In the group settings list, recycled rows misbehave. Binding a row can fire the previous group's notification-switch listener and flip that group's setting. A group without an image can also show a stale or late-loading image from another group instead of the placeholder. Each row should reflect only its own group.

In the bind code, the notifications switch's state is set from notificationsEnabled before this item's listener is attached. The comment assumes this keeps the restore from being reported as a user switch. With recycled views that isn't true. The row's switch still carries the listener from whatever item last used it. So setting isChecked calls that old listener, which toggles the previous item's notificationsEnabled. I'll clear the listener with null before restoring the state, then attach the new one. Reassigning the listener alone isn't enough, because the state change comes first. The comment needs updating to match.

The no-image branch has a related gap. It already clears the click listener on groupImageCover and sets the placeholder. But a Glide load started for a previous item on that ImageView may still be pending, and it could land after the placeholder. Calling Glide.with(view.context).clear(binding.groupImageCover) before setImageResource cancels that load. Tests should check two things. Rebinding a recycled row with a different notification state leaves the old item untouched. An imageless item shows the placeholder even when a load was in flight.